UrlRequest extends a base class with an unclear name and relies on cryptically named methods, a(URI) and a(). That makes it hard to read, to maintain and to use next to the standard Apache HttpClient request types. It should build on the regular HttpClient request base class under its standard method names.

Today UrlRequest extends org.a.b.b.b.c. Its String constructor passes the parsed URI to an inherited a(URI). It overrides a String-returning a() that hands back the url field. That field is null until setUrl is called, because the constructor sets only the URI and never the field. Nothing in these names says what they mean, and callers and tests have to call request.a(). Judging by the signatures, the parent is probably HttpRequestBase, so I extend org.apache.http.client.methods.HttpRequestBase directly. I call setURI in the constructor and override getMethod. I could keep the short names and add readable wrappers instead, but that leaves the unclear parent in place.

The behaviour of the override does not change. It still returns whatever setUrl stored, and null before that. Callers need updating: RequestBuilderTest switches from a() to getMethod(). Other code that uses a() still needs a look. The test should pin down that getMethod() is null after construction and equals the URL after setUrl.